The game class exposes its touch input handler as a public field named `stage`, which reads like a scene-graph stage rather than what it is: the screen's touch and key input processor. Screens, dialogs, scrolling components and the test harness all reach it through this name. It should carry a name that says what it holds, without changing behaviour.

In SaladGame the field holds a `TouchInputHandler` created during initialization and registered with `Gdx.input.setInputProcessor`. On resume its `touches` list is cleared, and on resize it gets `setViewport(w, h)`. Callers use it for `update()`, which returns a `TouchQueue`, and tests call `touchDown`, `touchUp` and `keyDown` on it directly. Nothing in it is a stage, so the name misleads anyone reading a component's update loop. I'm renaming the field to `touchInput` and not adding an accessor, because every caller already reads the public field directly and an accessor would be extra churn.

The null checks in the resume and resize paths stay as they are, since those callbacks can probably run before initialization finishes. The rename breaks every external reference. That means SaladGameComponent, ScrollableComponent, StatisticsDialog, the Pyramid model, GameHarness and SlotsTest all need updating, plus any other subclass that still uses `stage`, which the compiler will catch. The existing harness-driven tests such as SlotsTest should keep passing once their references to the field are renamed, and that confirms input still routes through the renamed field.